The image pager screen's code is hard to read and maintain. The delete path still uses names borrowed from an audio or music context: the media id is called a song id, the path is a song path, the cursor is a song cursor, and the query reads the audio media column constants even though it queries the generic Files table for images. The consent launcher has a name that says nothing about deleting. The view lookups also carry redundant casts. The screen should read as what it is, an image deletion flow, with no change in behaviour.

Today delete_img calls getFilePathToMediaID to turn a file path into a MediaStore id. That helper queries MediaStore.Files.getContentUri("external") with a selection on DATA and a projection of _ID. It walks the cursor, keeps the _ID of the last matching row, and returns 0 when nothing matches or the cursor is null. delete_img appends that id to the external Images content URI and passes it, along with an ActivityResultLauncher, to delete. On API 30 and above, delete asks for consent through createDeleteRequest. On API 29 it uses the recoverable exception's action. Otherwise it launches nothing. The code works, but the names mislead. songId, songPath and songCursor suggest audio, and the column constants come from MediaStore.Audio.Media even though the query runs against the Files table for images.

The constants are the main thing to get right. MediaStore.Audio.Media.DATA and _ID resolve to the same column strings as MediaStore.MediaColumns.DATA and _ID, because the audio columns inherit them. Switching to MediaColumns therefore keeps the query byte-for-byte identical and only states the intent correctly. I prefer MediaColumns over MediaStore.Images.Media constants because the URI is the Files table, not the Images table, and MediaColumns is the generic contract for it. I leave the query logic alone: the while loop that keeps the last row, the Long.parseLong over getString, and the cursor close. Changing that belongs in a separate, behaviour-affecting change.

The launcher field resolveLauncherFriendsConsent gets a name that says what it is for, deleteConsentLauncher. It must stay a field initializer, since registerForActivityResult has to run before the activity starts, as the existing comment notes. The delete method's parameter shares the old name and shadows the field. I rename it in step so the shadowing stays consistent and the launch call inside delete still refers to the parameter. I also rename the local in delete_img and the parameter of getFilePathToMediaID to imageId and imagePath. The comment in delete_img, which says the delete targets id 0 when no row matches, needs the same update so it stays truthful.

The findViewById casts on txt_no_images, btn_del, myPager, iv_back and the two dialog buttons are redundant, because findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime. The same cleanup runs through the camera activity, the viewer activity and the pager adapter. So this screen should match them.

Edge cases are unchanged by design. A path with no MediaStore row still yields id 0 and a URI ending in 0. A null cursor still returns 0. On API levels below 29, the branch that launches nothing stays as it is. I won't fix those here. I need to grep the project for other callers of getFilePathToMediaID and delete, since both are public. Parameter renames don't break callers, but it is worth confirming that nothing references the old field name, for example through reflection or a subclass.

A test should pin down the lookup. With a fake or instrumented content resolver, getFilePathToMediaID should return the _ID of the last matching row for a known path and 0 for an unknown one. It should also issue the same selection string and projection as before, which proves the constant swap is neutral. A second check should confirm that the consent launcher is what gets launched when a delete request is produced, and that a RESULT_OK callback still finishes the activity.